The door SDK client view model never holds any state. Its items, user settings, location status, Bluetooth flag and item state stay unset forever, so every setter quietly does nothing and nothing observing the view model ever gets an update. The setters need to actually store values so the door screens can show SDK data.

Right now DoorSdkClientViewModel declares its five MutableLiveData fields as nullable and starts them at null. Nothing assigns them afterwards. The comment on them says outright that each setter is a no-op until they are assigned, and the safe calls such as openpathItems?.value only keep it from crashing. So whatever the SDK callbacks push in, for example in setOpenpathItems, gets dropped. Any getter or observer sees null or nothing at all. The fix is to create each MutableLiveData when it is declared, so the existing setters start working right away.

I'm leaving the types nullable and the safe calls alone to keep the change small. Making them non-null vals would be tidier, but it would touch every accessor. This needs a quick check. I should also check whether any other code probably assigns or replaces these fields, because replacing a field would leave earlier observers watching the old instance. A test should call each setter and assert that the matching LiveData then holds the value that was passed in.